The add-subusers screen still calls the old SubuserManager methods for adding a subuser, reading the current selection and changing it. Now that the manager exposes renamed versions of these, the screen needs to use them so it keeps compiling and behaving as before.

This activity goes through SubuserManager in three places. The add handler builds a Subuser from nameInput, passes it to add, and checks the returned error string. refreshSubusers falls back to Subuser.getAllOption() when getSelected returns null, and otherwise shows the selected subuser in subuserFragment. onSelect forwards the choice to select. The manager's API is being renamed, probably to addSubuser, getCurrentSubuser and setCurrentSubuser, in step with similar renames across other classes such as AppSettings and DetectionAlgorithm. The old names are what break here.

I only swap the call names. Arguments, the null check, the error handling and the fallback to the all-subusers option stay as they are. I could keep thin deprecated aliases in the manager instead, but these few call sites are easy to update directly, and that avoids two names for one action. Other callers of the old methods still need a search. A test should check that adding a subuser still surfaces an error, that a null current subuser shows the "all" option, and that choosing one updates the current subuser.